Burn tasks are tracked by the client's id rather than the document's id. Two clients writing the same document are not kept apart, and one client writing two documents blocks itself. Tracking and reported ids should follow the document being burned.

At the moment `getId()` returns `client.getClientId()`. `removeActive()` checks and removes that same client id from `activeIds` under its lock, and only calls `notifyAll` when the id was present. The store side adds the client id to `activeIds`, or waits on it when it is already there. So the in-progress guard is per client, not per document, and that is the wrong unit. The thing that must not be written twice at once is the document. I'm switching every use to `client.getDocumentId()` rather than adding a second set. The add, contains and remove paths must all use the same key. If any of them kept the client id, an added entry would never be removed and waiters would hang.

Callers of `getId()` probably expect the document id too, but that still needs a look. Related code, such as `BurnCriteria.getStreamerName()`, moves to the document id as well. A test should cover three cases. Two tasks for the same document from different clients must serialize: the second waits on `activeIds` and returns null. Two documents from one client must both proceed. After `removeActive()`, the document id must be gone and waiters woken.